On the login screen the username from the credentials model shows up in the password box and the password shows up in the email box. Callers also need a way to hand the login binding its model so the fields fill in and update when the model changes.

Today the rebind in `LoginBinding` writes `passwordText` into `emailInput` when bits in 25 are dirty, and `usernameText` into `passwordInput` when bits in 21 are dirty. The comment above the first call even records the wrong pairing: valueText to the email box, labelText to the password box. So the targets are simply crossed. I'll swap the targets so password text goes to `passwordInput` and username text goes to `emailInput`. I'll fix it at the two calls rather than rename fields, because the text listeners already copy `emailInput` back to `labelText` and `passwordInput` back to `valueText`. I'll drop the misleading comment.

The binding also needs an entry point for its model. I'll declare `setModel(BindableTextPair)` as abstract on `FormBinding2` and implement it here. The implementation registers the model through `p(0, model)` so its property changes are watched as local field 0. It stores the model in `model`, sets dirty bit 1 and requests a rebind. Bit 1 is part of both masks, 25 and 21, so both inputs refresh. `ReasonTextListener` has to read `binding.model` instead of `binding.textPair`. A Robolectric test should inflate the layout and check that `labelText` lands in `emailInput` and `valueText` in `passwordInput`. It should also check that changing `labelText` and notifying property 37 updates the email box after `executePendingBindings`.